The application singleton's accessor, HcApp.getInstance_2(), has an unclear name that suggests a leftover second copy of getInstance(). Every caller that reads or sets the current user goes through it. This includes the title dialog, the title view, the balance refresh and many tests. Rename it to a plain, descriptive name and update every caller, so the code reads clearly and nobody is led to wonder whether two instances exist.

In HcApp, getInstance() returns an HCApplication by delegating to a synchronized static accessor, getInstance_2(), which returns mInstance typed as HcApp. It is the only typed way to reach the app, so callers like TitleDlg use it to read the current user and to store an updated balance or login result with setUser. The "_2" suffix says nothing and makes the accessor look like a duplicate. I'll rename it to getApp(). Retyping getInstance() to return HcApp is not the route I'm taking: it probably overrides or mirrors something in HCApplication, so changing its signature is riskier than a rename. Keeping the name getApp() and the delegation from getInstance() leaves behaviour the same, still synchronized and still returning mInstance.

The accessor is static and public, so any caller I miss becomes a compile error rather than a silent change. I still need to update every call. TitleDlg uses it in both constructors, in the balance-loaded callback and in the two login-success paths. RefreshAmount, TitleView and HcActivity.getApplication() call it too, as do the test helpers and tests (UserTest.start, AccountTest.user, MyLotteryTest, BuyTest, SscTest, DigitLotteryTest, ProfileWithdrawTest). UserTest's null check on the app has to keep working under the new name. No new test is needed; the existing login and balance tests compiling and still passing covers it.